Transparent backgrounds are built from a bare numeric color of 0, both for the JCX index setting popup and for the optional-stocks empty state view. Readers have to know that 0 means fully transparent. The intent should read plainly in the code, and behaviour must stay exactly as it is now.

Right now `JCXIndexSettingPop` calls `setBackgroundDrawable(ColorDrawable(0))` in its init block, right before it sets the width and height. `OptionalEmptyLayoutDelegate` does the same thing through `emptyView.setBackground(new ColorDrawable(0))` when `transparentBackground` is set. That Java call even carries a comment explaining that a color of 0 is fully transparent, which shows that the literal doesn't explain itself. My fix is to pass `Color.TRANSPARENT` in both places and import `android.graphics.Color` in each file. That constant is zero as well, so the drawable is identical and nothing changes for users.

I am keeping `ColorDrawable` and not changing the background handling. The popup still needs a non-null background drawable, probably so that outside touches and back presses keep dismissing it, as the nearby comment says. It just gets the named constant now. I don't think a new behavioural test is worth writing. What matters is that the popup keeps dismissing on an outside tap and the empty view keeps letting the container's background show through.